The session test that follows the splash screen into the main screen should start MainActivity from the exact intent the splash sent, fully set up. That activity must also be paused, stopped and destroyed by the shared teardown, so it cannot leak into later tests.

Today the test takes the intent the splash started, checks that it targets MainActivity, and then starts the activity through the harness's launch helper. The harness teardown is changing: it now destroys services first, waits until no OkHttp calls are running on the ApiRepository's Retrofit client, then pauses, stops and destroys every controller in activities, and finally uproots Timber. I would rather not rely on what launch does internally for this hop. Its exact behaviour still needs a look, and I want the test to say plainly that the activity comes from the splash's intent.

So I build the controller with Robolectric.buildActivity using that intent, call setup(), and add it to activities myself. That way the @After loop tears it down like every other screen. The assertions stay the same: the progress bar is visible and the toolbar menu has the settings item. The test should pin down both of these on an activity the harness knows about and cleans up.